The launcher test starts MainActivity but never ends it, so the activity's timers and listeners keep running into whatever test runs next in the same JVM. Tests should leave nothing alive behind them, so that the result of one test does not depend on the ones before it.

Right now LauncherTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Robolectric leaves that activity resumed, so anything it scheduled, probably the welcome slider's paging, can still fire during later tests. SignInTest had the same problem and only partly handled it through destroyIfFinishing, which only ever ended a launcher that was already finishing. The shared helpers now record every controller in Screens.launch and tear them all down in Screens.closeAll. So in this test I start the activity through Screens.launch and call Screens.closeAll when the test ends. Because Screens.launch builds the activity, I no longer need the Robolectric import here.

I call closeAll at the end of the test method instead of adding an @After to this class. The class has a single test, so that is enough. One edge case: if an assertion fails first, closeAll never runs. The launched list is static, though, so the next test's closeAll should still end that activity. closeAll already skips controllers whose activity the test destroyed itself, so calling it is harmless in every case. The test should still check three slider pages, a visible login button and the login button text.